The shop banner's item-click listener type has a name that suggests it reports position changes, which is easy to confuse with the separate page-change callback. It should be named and documented as a click callback, like the album's, receiving the clicked page view and its index.

Today `ShopImageIndicator` stores its click listener as an `IndicatorPositionListener` in `onItemClickListener` and accepts that type in `setOnItemClickListener`. Page changes go through a separate `onItemChangeListener` of type `PositionCallback`. Two "position" names for two different events make it unclear which one fires on a click. `ShopFragment` implements `IndicatorPositionListener` to handle banner taps. The album has a matching `AlbumItemClickCallback`, but its int parameter is named `tag` and documented as an arbitrary tag from the caller, even though it is really the page index.

I'll introduce a click-specific interface in `com.zalnenix.view` and type the field and setter with it. It keeps the same `OnItemClick(View, int)` shape, so implementers only change the import and the implements clause, and the method bodies stay untouched. In the album interface I'll rename `tag` to `position` and reword the comment so both callbacks read alike.

I still need to check for other implementers or callers of `IndicatorPositionListener`, and decide whether the old interface can then go. A test should confirm that tapping a banner page invokes the registered callback with that page's view and its correct index.